When a saved game is resumed, the continue panel offers to pick it up. If the player presses Back on that panel and then chooses Cancel in the quit dialog, the game should stay open and the continue panel should come back. The resumed game must still be playable after that. The same should hold in both the Differenzler and Schieber activities, and the tests should cover it.

In both activities, the branch that handles Cancel in the quit dialog only calls runGame() when mMultiplayerMode is 1. For a game that was restored and is still waiting on the continue panel, mGameStatus is 0, and nothing re-displays the panel. The player is left with no way to resume. My fix is a check in that Cancel path: if mGameStatus is 0, call mAnimation.showContinuePanel(mSpiel.getNextPlayer()) and break. That puts the player back exactly where Back was pressed. I place it after the multiplayer runGame() call so that existing behaviour stays as it is, and the break keeps the rest of the normal cancel handling from running over the panel. I still need to check that mGameStatus really is 0 only in this restored-and-waiting state, not in some other paused moment.

The tests should pin this down in the resume scenario. In DifferenzlerTest, after the restored hand is checked, the test presses Back, touches the cancel text, and asserts the activity is not finishing. It then touches Yes, which only works if the panel reappeared. SchieberTest gets the same sequence through Animation's cancel touch text.

While I'm in DifferenzlerTest, I also assert that mCardDeckTexture is no longer loaded to hardware after pause, stop and destroy. That confirms leaving the game frees the card texture. This needs the assertFalse and BitmapTextureAtlas imports.